The checkout history activity still renders an older composable rather than the shared page composable that the UI page package provides. The checkout history screen should come from that page layer, so it follows the same structure as the other screens and is maintained in one place.

Right now CheckoutHistoryActivity calls CheckoutHistoryScreen inside setContent. The page composable for this feature probably belongs in the ui.page package, next to the other screens, under the name CheckoutHistoryPage. I am importing com.fensaren.zenritra.cymera.ui.page.CheckoutHistoryPage and calling it in setContent. Nothing else in the activity needs to change. The autowired id handling and the initPage call stay as they are, and so does the comment noting that only a null id skips the load.

In other files, CheckoutHistoryPage has to exist with a no-argument signature. I also need to check whether CheckoutHistoryScreen still has callers and remove it if not. The page should probably get CheckoutHistoryViewModel from the same activity scope as the viewModels delegate, so that both share one instance. A quick test should launch the activity and confirm the history page renders. It should also confirm that an empty id still triggers initPage.